In the live comment adapter, `onBindViewHolder` keeps the looked-up message in a local called `tmp`, and that name says nothing about what it holds. The dispatch on message type is hard to read as a result. The local should have a name that says it is a live message, so the binding logic is easier to follow. Behaviour stays exactly the same.

`onBindViewHolder` takes `messages?.get(position)` and returns early if that is null. It then checks `message.messageType` against 3, 4, 1 and 2 in turn and calls `bindSwitchRoomMessage`, `bindSystemMessage` or `bindTextMessage`. Types 3 and 4 both go to `bindSwitchRoomMessage`. Any other type binds nothing, and the comment above the dispatch says a recycled view then keeps its old content. Every reference in that chain goes through `tmp`, and the name hides what the value is. I'm renaming it to `liveMessage`, which matches the adapter's domain.

This is a rename only. The if/else chain, its order, the null return and the silent fall-through for unknown types all stay as they are. I could fold the two identical branches together or turn the chain into a `when`, but that would make the change bigger than a naming fix, so I'm leaving it. The local exists only inside this method, so nothing else in the project needs to change. No new test is needed. The existing binding behaviour for types 1–4 should still pass unchanged.